The rating dialog class is hard to read because it is built on single-letter helpers. There is `LazyFactory.a` for deferred view lookups, `.g(...)` for attaching click listeners, `Analytics.d(...)` for logging, and `RatingTracker.j(...)` for saving the user's answer. Anyone maintaining this screen has to look each one up to learn what it does. The dialog should read plainly, with each call saying what it does. Its behaviour must not change: the same views, the same listeners, the same analytics event, and the same recorded choice for each button.

RatingDialog inflates `R.layout.dialog_rating` with no parent and looks up three views on demand: the smiley face, the dismiss button and the thumbs-down. All of that lazy initialization goes through `LazyFactory.a`. The three setter methods attach listeners with `.g(listener)`. The secondary constructor logs `AnalyticsEvent.RATING_SHOWN` through `Analytics.d`. Each button's handler records a `RatingTracker.RatingChoice` through `RatingTracker.j` before it runs `okayAction` or `cancelAction`. The logic is fine. The problem is that none of these names say what they do.

For the deferred view fields I'm switching to Kotlin's standard `lazy` delegate rather than inventing a better name for `LazyFactory.a`. The standard delegate is what readers expect. It is synchronized by default, which is at least as strict as whatever `LazyFactory.a` does, although I should confirm it has no special behaviour I'd lose. Inflation timing stays the same. The `isCancelable` override and the surrounding comments about `dialogView` being read early stay as they are. Listener wiring moves to `onClick`, and analytics moves to `Analytics.instance.logEvent`. I still need to check that both exist with compatible signatures. `onClick` has to accept a `NoArgFunction<Unit>` on both `AppCompatImageView` and `AppCompatImageButton`.

`RatingTracker.j` becomes `saveChoice` in the tracker itself. The body stays the same: it writes `choice.name` under `CHOICE` and calls `apply()`. Because this is a rename of a public function, every other caller of `RatingTracker.j` probably needs updating too, and a project-wide search should settle that. Nothing has to change on the choice side. The positive button still records POSITIVE and runs `okayAction`. Dismiss still records NONE and dislike still records NEGATIVE, and both run `cancelAction`.

A test should pin down the unchanged behaviour. Building the dialog through the three-argument constructor should log RATING_SHOWN exactly once, before any click. Clicking each of the three views should store the matching choice name in preferences and invoke the correct action with the dialog as its argument. In particular, dismiss and dislike should both reach `cancelAction` but store different choices. Checking that `dialogView` is inflated only once across repeated accesses also confirms that the switch to `lazy` keeps caching the view.